In the store password screen, the key handler's parameter is named `keyValue`, but it holds a raw Android key code that is matched against `KeyEvent` constants and then mapped to a character. The name should say it is a key code, so readers don't confuse it with the mapped value.

`keyAction` in `StorePwdFragment` takes an Int named `keyValue`. The `when` compares it with `KeyEvent.KEYCODE_ENTER` and, in the fallback branch, hands it to `EditUtils.keyBroadValue`. That call is what turns it into a character, which is then appended to the end of `etPassWord`. So the incoming number is a key code, and "value" is really the thing `keyBroadValue` returns. Renaming the parameter to `keyCode` makes the two stages clear. It also probably matches the usual Android wording for key events.

This is a pure rename inside one method. The Enter handling, the six-character check and the append-at-end behaviour all stay as they are. `keyAction` is an override, so I still need to check the interface it comes from. Kotlin warns when an override's parameter name differs from the declared one, and callers using a named argument would be affected. I'll leave that declaration unless it needs to match. Nothing new needs testing. Existing behaviour for Enter and for mapped keys should simply stay unchanged.